The exam results screen has a filter button, but nothing checks what it actually offers. After a member passes an exam, opening the filter should list exactly the courses they were examined in. For this member that is "Breathing for yoga", and it should appear once. This matters because a wrong or empty course list would quietly break filtering of results.

The course tests already drive a member through answering an exam and confirming the "Congratulations, you have passed the exam" dialog. None of them go on to ViewExamResultsActivity or check its filter. The filter is a bottom sheet, CourseResultsFilterSheet, opened from imgFilter, and its rows live in an rvFilter list. Because results load asynchronously, I first wait on Member.await until results.results is non-null. Only then do I tap the filter.

Finding the sheet is the awkward part. It is a fragment that only gets a view after the fragment manager commits, so I poll getSupportFragmentManager().getFragments() inside Member.await. I pick the one that is a CourseResultsFilterSheet with a non-null view and grab its RecyclerView. I hold it in a one-element array so the lambda can set it. Once I have it, the test checks two things: the adapter has exactly one item, and that row's lblDeliveryStatus text reads "Breathing for yoga". The row reuses that view id, probably because the layout is shared. Exactly one item also rules out duplicates or unrelated courses leaking into the list. For reading the row I use the existing row helper.